The screen-metrics helper in com.baidu.navisdk.util.common is now called ScreenMetrics, and the old name ScreenUtils2 is going away. HistogramCard still imports and calls ScreenUtils2 for its header, footer-button and banner dimensions, so it will stop compiling once the old class is gone. Move HistogramCard over to the new name, in step with the other card and route-tab classes. Every margin and height it produces must stay exactly as it is today.

HistogramCard gets its layout sizes from ScreenUtils2.getInstance().dipToPx. The header decor gets margin[2] of 6dp. When getButtonData() returns data, the footer decor gets margin[0] of 10dp and the banner height is 137dp. Without a button, the banner height is 184dp. The only problem is the class reference. The same helper is being renamed across the module, and CardButtonCell, CarHistoryEtaModel, CarRouteTabView and CardHeadCell are switching in the same pass. This card has to follow, or it is left pointing at a type that will no longer exist.

I'm making a plain one-for-one substitution of ScreenMetrics for ScreenUtils2 in the import and in each of the four call sites. I'm keeping the same getInstance().dipToPx call shape and the same dp literals. I considered caching the singleton in a local, the way CardHeadCell does in one branch, or adding a thin wrapper. Either would bring in small behavioural and structural differences for no benefit, and keeping this card textually identical to its siblings makes the rename easier to review. The button and no-button branches keep their conditions and values unchanged.

What still needs checking is that ScreenMetrics keeps dipToPx with the same signature and rounding, because the pixel results depend on it. I also need to confirm that no remaining ScreenUtils2 references elsewhere in the project stop the build. A test should build HistogramCard both with and without button data and assert that the header margin, footer margin and banner heights equal the dipToPx results for 6, 10, 137 and 184.